The upload and publish callbacks in the picture-posting screen are hard to read. Their overridden methods take a boolean parameter called just `b`, so a reader has to look up the HTTP library to learn that it says whether the result came from cache. The published article is held in a local called `aritcleNagtiveBean`, which is misspelled and misleading. I want these names to say what they hold, with no change in behaviour. The matching callbacks in the video-posting screen should be renamed the same way, so the two screens stay consistent and easier to maintain.

The activity has two inner callback classes. The first handles the image upload. Its `onAfter` dismisses the progress dialog through `ProgressDialogHelper`. Its `onResponse` reads the raw body as JSON and looks for `image_path`. Its `onError` shows a toast with `getErrorMessage()`. The second handles publishing the post. Its `onResponse` casts the result to `AritcleListBean`, shows the upload-success toast, sets `pushed`, returns `RESULT_OK` with an `isPush` extra, refreshes `ChannelDetailActivity.instance` if it exists, and adds the article to `RefreshPageFragment.instance`. It then opens a `SharePlatformDialog` with the article's share URL, the first image path and the sketch. Every override names its leading boolean `b`, and the article local is `aritcleNagtiveBean`.

Nothing is broken. The trouble is readability. `b` tells a reader nothing, though in this library's callbacks it flags a response served from cache, so I'll call it `isFromCache`. The local holds the article that was just published. "Nagtive" looks like a garbled word and the name says nothing useful, so plain `article` is clearer.

I'm keeping the scope narrow. The bean class `AritcleListBean` is also misspelled, but renaming a type is a wider change that touches every file that uses it, so it stays as it is for now. I'm also not reorganising the callbacks or merging the two screens' nearly identical publish handlers. That would change structure, and this should be a pure rename. The publish callback's `onAfter` only calls super and could be dropped, but I'll leave it. Removing it is a separate decision, and it makes clear that dismissing the dialog is left to the upload callback.

Renaming a parameter never changes how overrides are matched, because Java matches on types, not names. The signatures therefore still override the library's methods, and each `super` call just passes the renamed value on. Every use of the old local has to be updated: the `addArticle` call and both getters passed to `SharePlatformDialog`. A missed one would fail to compile rather than behave differently. `PushVideoActivity` has the same pattern in its upload `onResponse`/`onError` and in its publish `onAfter`/`onError`/`onResponse`, including the same misspelled local, so I'm renaming those too for consistency.

Since behaviour shouldn't change, a successful build is the main check. An existing or quick manual run of both flows should still show the same toasts. A successful publish should still set the result with `isPush` and add the article to the refresh fragment. For pictures, the share dialog should still open with the same URL, image and sketch. For video, the screen should still clean up the record directory and finish.